The API helper class exposes several differently named methods for the same operations: MD5 digests, body signing and the Google Play payment post. Callers are inconsistent and hard to follow. Each operation should have one name, with every caller using it and behaving the same.

In this payment verification task, I build the body, sign `post.toString()` with `TianShuAPI.signBody`, and MD5 the `seqId` with `TianShuAPI.md5`. That digest is computed twice, once into `md5seqid` for the debug log and once inline for the call. I then post through `payGooglePlay`. The other verify runnable does the same job through `createSign`, `md5` and `postGooglePlayPurchase`. Elsewhere, `getDigest` and `toMd5Name` compute the same digest. The aliases keep drifting, so I am moving every caller to one spelling per operation: `md5Hex`, `signBody` and `payByGooglePlay`.

This file only needs the digest and payment calls renamed. `signBody` already has the right name. I am keeping the two separate digest calls and the signed body string as they are, because the comment requires the posted body to match the signed string exactly. I still need to confirm that `md5Hex` gives the same hex output as the old `md5`, and that `payByGooglePlay` sends the same request. A test should pin down that the seqid digest, sign and body sent for a known input match what was sent before.